When I publish a moment, whether pictures, video or text-only, and go back to the moments feed, my new post does not show up. The feed keeps its old contents until it is refreshed some other way. After a moment the server has accepted, returning to the feed should show it right away at the top, reloaded from the first page.

Right now MomentsActivity opens PublishMomentsActivity with a plain startActivity, from both handleTopBarAction and the long-press publishTextMoment. Nothing comes back to the feed when that screen closes, so the list stays stale. On success, PublishMomentsActivity only posts "wk_refresh_mailList" on LiveEventBus and finishes. That event is probably meant for a different screen. I could have the feed subscribe to a bus event. A result contract ties the refresh to this launch, though, and it is plain to test. So I'll register a StartActivityForResult launcher and call loadMoments(refresh = true) only when the result code is RESULT_OK. Both entry points will go through that launcher.

PublishMomentsActivity has to call setResult(RESULT_OK) in its success branch, the one where status is 200, before finish(). A non-200 reply or a back press leaves the default cancelled result, so the feed does not reload for nothing. A Robolectric test should load the feed from a local server and launch the publish screen. It then changes the server's feed, delivers RESULT_OK, and checks that the new moment appears first, ahead of the existing one.